The item click listener for the periodical list hands its click to the single-click aspect through a helper class with an awkward, unclear name. It does not match the naming the other list click listeners use. The helper's name should follow that pattern so readers can pair each listener with its helper, and clicks must behave exactly as before.

Right now `onItemClick` builds a `PeriodicalItemClickListenerAjcClosure1` from `this`, the item view, the boxed position and the join point. It links it with `linkClosureAndJoinPoint(69648)` and passes it to `SingleClickAspectJ.aspectOf().aroundJoinPoint` together with the cached `SingleClick` annotation. The new draft and branch listeners call their helpers `DraftItemClickClosure`, `BranchMemberItemClickClosure` and so on. So the periodical one should be `PeriodicalItemClickClosure`. The meaning of the "AjcClosure1" suffix is unclear, and it says nothing about which listener the helper serves.

I'll change only the class name at this call site. The argument array, the 69648 flag, the annotation caching and the rethrow path stay as they are, so the single-click behaviour should not change. The closure class itself has to be renamed to match, and I need to search for any other reference to the old name. The real check is that the project still compiles. After that, a tap on a periodical item should still reach the handler body through the aspect, and a quick double tap should still be throttled.